The wheel session in the skateboard deck code still builds its items from a wheel-slot type in a separate network gear package. It also reads and writes its saved selection in a way that no longer matches the other item collections, which now share one convention. I want it brought in line: its items should come from the deck package's own type, and its default and saved selection should be handled like the rest. Otherwise a save written by one path may not load back through the other.

Right now `WheelSession` imports `WheelSlot` from the network2 gear package. `createItem` returns a `WheelSlot`, and `reset` picks the default through `addItem(Tile.encodePair(1, 6))`. `parseState` resolves key "a" through `owner.migrateId`, and `toJson` writes "a" from `slot.getTileId()`. The sibling collections, such as `GameSave`, `MaskState` and `WorldState`, resolve "a" through `owner.adjust` and write it from `getCurrentTime()`. Several of them also choose their default through `loadItem`. This class is the odd one out, and its cross-package dependency for a purely local item is a second problem.

I will switch the item type to `DeckItem`, both in `createItem` and in the casts. `reset` will go through `loadItem` with the same pair (1, 6). Parsing will use `owner.adjust`, saving will use `getCurrentTime()`, and the comment in `toJson` needs to name `adjust` instead of `migrateId`. I am following the shared path rather than keeping `migrateId`, because one convention across collections lowers the chance that a save written here reads back differently. The name `getCurrentTime` is unclear for an id. I will check that its value is what `adjust` expects before relying on it. The casts are only safe if `loadItem` and `getItem` hand back what `createItem` builds, so that needs a look too.

The existing comment says a missing state, bad JSON or an unknown id all fall back to the default slot. That path still has to hold after the switch. I should also check whether anything else in the project still depends on `WheelSession.slot` being a `WheelSlot`. A test should confirm that `reset` selects the item for pair (1, 6), that `toJson` followed by `parseState` restores the same slot, and that bad or empty input lands on the default.